Fragment navigation passes raw integer animation ids and goes through several differently named activity methods. In this callback the item listener method is misleadingly called showSkuDialog even though it just opens a fragment. Screens should open with the named slide resources through one consistent call.

Right now EvaluationCallback implements the order item listener with a method named showSkuDialog. All it does is hand the fragment to getBaseActivity().pushFragment with the literal ids 2130771998 and 2130771999. Click handlers across the app push fragments this way, but they use pushFragment, showFragment, startFragment or addFragment interchangeably, always with the same two magic numbers. Nobody can tell which animation those numbers mean, and they break silently if the resource table shifts. I'll rename the callback to openFragment, route it through addFragment, and pass R.anim.slide_from_right and R.anim.slide_to_right, importing the app's R class.

The rename has to be matched in OrderListFragment.OrderListAdapter.OrderItemListener and every caller, which I still need to check. I could keep the old method names as aliases, but then the inconsistency would stay. Instead I'm converging every listener on addFragment. I should confirm that addFragment behaves the same as pushFragment does today for back-stack handling. A test should check that triggering openFragment adds the given fragment with the slide-in and slide-out animations.